Several screens pass raw numeric layout ids instead of named resource references. The layout activity, the VIP title, and the run-list adapter are among them. Any change to the resources shifts those numbers and quietly breaks inflation. The tests also pin those literal id values. Layouts should be referenced by name so resource changes stop breaking them.

Right now `LayoutActivity` calls `setContentView` with a bare integer, `VipFragment.getTitleResId` returns a literal, and `RunTakeFragment` builds its page adapter from another literal. The tests in `LayoutsTest` assert that `R.layout.activity_layout`, `R.layout.vip_title` and `R.layout.item_run_list` equal specific hex values. Those assertions exist to keep the hardcoded numbers in step with the generated ids. Resource ids are assigned at build time, so this coupling is fragile. Adding or removing any layout can renumber them, and then the activity inflates the wrong layout or fails at runtime. `DeleteConfirmDialogConfigurer` has the same kind of issue with a bare gravity of 17, which should be `Gravity.CENTER`.

I'll switch the call sites to `R.layout.*`, which needs an `R` import in the Java activity and in `RunTakeFragment`. Once nothing depends on the numeric values, the hex assertions in the test are useless and would break on the next resource change, so I'll drop them. The remaining tests still cover the behaviour that matters. The activity still inflates a child view under `android.R.id.content`. The binding mapper keeps its 29 tag entries, and an unknown tag still maps to 0.